The image preview's save-image path does not compile: its toast calls for "save failed" and "operation success" pass a bare string resource ID, which ToastFactory apparently does not accept. The screen should build again and show the same messages, briefly, as before.

In the save handler, three early exits show toasts through ToastFactory.makeToast(this, R.string.…). The first is an empty URL or one without '/', which shows save_failed. The second is a non-http URL, which shows operation_success. The third is a URL already in downloadedPaths whose file still exists, which also shows operation_success. The build breaks on these calls. Probably ToastFactory has no overload that takes a context plus a resource ID, and only has one that takes a context, text and a duration. I could add that overload to ToastFactory. But that touches shared code for one caller. It is simpler to resolve the text here with getString and pass 0 as the duration, which probably matches Android's short toast length.

The messages and the branch logic stay the same. Only how each toast is built changes. The picker activity has a similar compile issue with ambiguous putExtra calls, and it gets explicit Parcelable casts. A test should check that each of the three branches still shows the right string and returns before any download or loading dialog starts.